The feed publish callback still imports the RoboSpice exception through an unclear short path, com.octo.android.robospice.c.a.e. It also reports course use through Analytics.StatisticReporter. Other screens are moving to the statistic reporter's own package and the proper SpiceException name. This class should follow them, so the code builds consistently and reads clearly.

PublishFeedCallback extends ActivityErrorCallback. On success it posts the published event and shows the push_success toast. It then stores the feed on publishActivity and calls Analytics.StatisticReporter.reportCourseUse. That call passes the transmission's data id, or an empty string when the id is empty, plus its data type, event active type and source type. It also imports com.octo.android.robospice.c.a.e, whose name is unclear. Sibling callbacks such as HotTagCallback and ResetPasswordCallback now use com.octo.android.robospice.persistence.exception.SpiceException. The reporter now lives at com.privira.app.util.statistic.StatisticReporter.

I only want to swap the two imports and point the reportCourseUse call at StatisticReporter directly. The arguments and the order of the success steps stay unchanged. I still need to check whether this class overrides a failure method that names the exception type, so that it compiles against SpiceException. A test should check that a successful publish still reports course use with the same four values, including "" for an empty data id.